Every screen with a paged list has to cast the load-more footer from IRecyclerView to FooterView before it can ask canLoadMore(). The casts clutter every load-more listener and fail only at runtime if the footer ever differs. Callers should get a correctly typed footer directly.

In this activity, the load-more listener casts recyclerView.getLoadMoreFooterView() to FooterView and checks canLoadMore(). Only if that passes does it call setLoadMoreLoading() and loadMoreComments(). The same cast appears in every fragment and activity that pages a list, in both the circles and courses modules, and each one but CircleTopicFragment imports FooterView only for it. The cause is that the getter on IRecyclerView hands back a general view type. I want the getter to declare FooterView as its return type so callers can drop the cast and the import. I prefer that to adding a helper on IRecyclerView that wraps the check, because CircleTopicFragment keeps the footer in a local variable and uses it directly.

Narrowing the type means the footer setter on IRecyclerView probably has to accept only FooterView too. I still need to check whether anything installs some other footer view, because today that would only fail at runtime with a ClassCastException. The loading logic in this file stays the same. The listener still checks canLoadMore() before it marks the footer loading and requests the next page. Beyond a clean build of both modules, a test should confirm that no request goes out once setLoadMoreEnd has closed the footer.